The event classes passed around on EventBus have names that say nothing about what they mean. CountHolder actually asks a list to scroll to a data position, Checkable signals a login, and FlagHolder signals that loading has finished. Subscribers are hard to read and easy to mix up. The events should be named for what they announce, while delivery and behaviour stay exactly as they are.

In this activity, onEvent receives a CountHolder, reads getCount into rBeanCount and passes it to adapter.toDataPosition. The "count" really is a target position. ChoiceSampleFragment and ChoiceRecommendFragment treat the same value as the argument to scrollToNext. I am renaming CountHolder to ScrollToPositionEvent and its getter to getPosition. At the same pass I am renaming Checkable to LoggedInEvent and FlagHolder to LoadedEvent, because those names mislead in the same way. Checkable also reads like an interface name.

In this file I change the import, the handler's parameter type and the local variable name, and the comment in onResume that names the event. Registration stays in onResume, so events posted while the screen is paused are still not delivered. EventBus dispatches by parameter type, so every publisher must switch to the new class in the same change. Otherwise a stale post would silently reach no one. The publishers probably live in adapters or other classes that still need a look. A test should post a ScrollToPositionEvent while the screen is resumed and check that toDataPosition receives that position.